The game screen is full of bare numbers where MIDP constants belong. Key handling compares against 1, 2, 5, 6, 8 and 57, and drawing calls pass anchors like 17 and 20. A reader has to know the MIDP tables by heart to tell that 8 means FIRE or that 20 means top-left. Some comments even explain the numbers, such as "isKeyMatch 1, 6, 2 and 5 map to directions…". I want this screen, and the related screens, to read in terms of the named Canvas and Graphics values. Behavior must stay exactly the same.

Right now the game screen's state machine tests raw integers. In state 0 it waits for keyCode == 8 once stateTimer passes 10. The sound dialog switches on -7, -6, 8, 2 and 5. The hero movement code calls isKeyMatch with 1, 6, 2 and 5 and treats keyCode == 8 or owner.heldKey == 57 as the action press. The pause menu switches on -6, 8, 1 and 6. The paint code passes 17 and 20 as anchors to drawString and drawImage. Each of these values matches a MIDP constant: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM9 57. TOP|HCENTER is 17 and TOP|LEFT is 20. So the code works, but the meaning only lives in comments, or nowhere.

The fix is purely a readability one. Every value that maps to a named constant gets the constant: Canvas.FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM9, and Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. That needs a Canvas import next to the existing Graphics and Image imports. The constants are static finals with compile-time values, so they stay legal as switch case labels and compile to the same integers. Nothing about dispatch or layout moves.

I am leaving -6 and -7 alone. They are soft-key codes that vary by handset and have no MIDP constant. Inventing local names for them is a separate decision, so they stay as literals with their existing comments. I also have to keep the two kinds of key value apart. keyCode and the isKeyMatch argument carry game actions, which is why they compare against FIRE and the direction constants. heldKey is compared against 57, a raw key code for the '9' key, so KEY_NUM9 is the right name there, not a game action. Mixing those up would read fine but mean something else. I could also write the anchors as a local shorthand, but the other screens will spell them out as Graphics.TOP | Graphics.LEFT too, so I follow that pattern.

The comments that explained the numbers need rewording so they don't go stale. The sound dialog note should say that keys -6 and FIRE keep the volume, and that LEFT and RIGHT set it at once. The movement note should say that UP, DOWN, LEFT and RIGHT map to directions 0, 2, 3 and 1. The remark about state 0's 10-tick delay stays as it is.

The same cleanup belongs in the sibling screens. DialogBox only acts on key 8 and draws text with anchor 20. GameState's menu and sound panel use 17, 20 and 24, and 24 becomes TOP | RIGHT. It also carries an "Anchor 20 is TOP|LEFT" comment that becomes redundant. HighScoreScreen switches keyState on 1, 2, 5, 6 and 8 and checks 53 for the '5' key, which is KEY_NUM5. It also uses 65 for 'A' in character arithmetic, and that reads better as the char literal. Other files probably hold more of the same and still need a look.

For testing there is no new behavior to pin down, only equivalence. A check that Canvas.FIRE == 8, UP == 1, DOWN == 6, LEFT == 2, RIGHT == 5 and KEY_NUM9 == 57 holds would guard the assumption. So would checking that TOP|HCENTER == 17, TOP|LEFT == 20 and TOP|RIGHT == 24. Beyond that, a run through the title wait, the sound dialog with LEFT, RIGHT, FIRE and -7, hero movement in all four directions, the 9 key, and menu wrap-around should behave as before. The HUD text and game-over text should land in the same places.